RoundRectangleButton spells out the "all corners rounded" bitmask as a bare 0xF, both in its defaults and as the fallback when reading the roundedCorners XML attribute. The image-button counterpart already names this value. The literal should go so both widgets share one meaning for "every corner rounded" and cannot drift apart.

Right now roundedCornersBitmask is set to 0xF in the default initialisation, with a comment explaining that all four low bits are set. It is also used as the default argument to a.getInt for RoundRectangleButton_roundedCorners. RoundRectangleImageButton exposes ALL_ROUNDED_MASK for the same idea, so I'll reference that constant in both places rather than adding a second constant to this class. That keeps one source of truth. I'm assuming ALL_ROUNDED_MASK equals 0xF, and I need to confirm that before switching, otherwise the default rendering would change. I'll keep the comment about the four low bits since it still explains the intent.

Behaviour must stay the same. A button with no roundedCorners attribute rounds every corner, and an explicit XML value still overrides it. The getInt default only matters under the hasValue guard, so it's nearly redundant, but it should stay consistent. A test can check that a button built without attributes has all four corner bits set. This fits a wider cleanup swapping magic numbers for named constants, for example widget wrapper types, schedule interval counts and address row positions.